The payment details screen still relies on the old tokenizer from the logout package to get the Cardinal/CyberSource token. That applies both to replacing the Google Pay card and to adding a new card. Other payment screens are moving to the shared authenticator in the newer payment package. This screen should use the same entry point so CyberSource authentication is started one way across the app.

Right now PaymentDetailsActivity calls PaymentTokenizer().tokenize(...) in two places, each time with a null existing token. The first is the Google Pay replace-card path. It returns early when SessionManager has no session, then hands the three callback values to googlePayManager.replaceCard with UpdateOperation.REPLACE. The second is the add-card path. It stores the validator and paymentReference on the activity and sets cardAddPending before saveCardDetails runs. The same migration is happening in the payment handler, which passes its cybersourceToken, and in the booking confirmation fragment, whose old logout-package imports go away. The logout package is probably being retired, so this file has to follow or it will stop compiling.

I swap only the import and the call site, using CardinalAuthenticator().fetchCyberSourceJwt(context, null) with the same three-argument trailing lambda. The bodies stay the same: the session check, the use of accountNumber, and setting cardAddPending before the request. The order and meaning of the callback values is worth confirming. Here they are read as tokenData/mfg/identityToken in one place and validator/sessionReference/paymentReference in the other. A test should check that replaceCard receives the values in the same positions, and that cardAddPending and paymentReference are set before saveCardDetails runs.